The in-game web page still builds its "create table" popups from the old create-info models and the old PHP request helper. The rest of the game code, including the table-creation manager and the popups themselves, has moved to merged popup models and a shared create-info helper. As a result this page no longer lines up with what the popups expect. It should fetch and hand over create info the same way the manager does. Behaviour must stay as it is: cache only good answers, keep the Home-entry recommendation flags, and on PHP failure show a toast and no popup.

Today `GameWebActivity` keeps the werewolf create config in `mGameCreatBean` as a `GameSelfCreateBean`. It treats the cache as usable when `data` is non-null. When the cache is empty, `getGameNewCreateInfo` builds the `ChatRoomService` itself and calls `getGameNewCreateInfo(0, 0)` on io/main schedulers. It caches and shows the popup only when `code == 0`. The PHP flow goes through `CommonNetUtils.getCreatPhpGameTeamInfo`, with `failure(String?)` and `success(GamePhpCreateBean)` callbacks. `pGameId` is 24 for `gameType` 4 and 21 for every other type.

The problem is the model mismatch. `GameCreateTablesManager` already stores `MergedWolfCreatePopBean` values in its wolf caches and uses `GameCreateInfoMergeUtils.getCreatPhpGameTeamInfo` with `onFailure(String)` and `onSuccess(MergedLyCreatePopBean)`. `BaseGameCreatPop` and `BaseGamePHPCreatPop` probably take the merged beans now, so this activity has to hand them the same shapes. The merged wolf bean exposes the config as `wolfCreateBean`. The null guard and the Home-entry `pushTeacher`/`hidePushTeacher` tweak therefore move from `data?.roomInfo` to `wolfCreateBean?.roomInfo`. That tweak still mutates the cached bean, so later popups from the same cache keep those flags.

I could reuse `GameNewCreateInfoObserver`, but it writes into the manager's per-cid maps and calls the manager's show methods. The activity holds a single field of its own, so that observer does not fit. I could also keep the inline Retrofit call and wrap the response by hand, the way that observer builds `MergedWolfCreatePopBean(response.data, null)`. That would duplicate the merge logic. Routing through `GameCreateInfoMergeUtils.fetchMergedGameCreateInfo(cId, callback = …)` keeps one place that knows how to build the merged bean. The callback only needs `onSuccess`, where I store the result and show the popup.

The old call ignored `cId` and sent `(0, 0)`. The new helper receives `cId`, so I still need to check what it actually sends and make sure the werewolf config the popup gets is the same one. The "only code 0 is cached" rule now lives inside the helper. I need to confirm that it calls `onSuccess` only for a good answer with data. Otherwise a failed fetch would fill the cache and stop later retries. On failure the old code stayed silent, and with an `onSuccess`-only callback that stays true here, unless the helper shows something itself, which is worth a look. The PHP `onFailure` now gets a non-null message, and `BaseToastUtils` shows it directly as before.

Other work. The imports for `GamePhpCreateBean`, `GameSelfCreateBean` and `CommonNetUtils` are replaced. `Schedulers`, `AndroidSchedulers`, `CommonServiceFactory` and `ChatRoomService` may now be unused in this file unless something else in it still needs them, so I should check. Any other callers of the old beans or of `CommonNetUtils.InterCreatPhpGameTeam` need the same migration, and I still have to look at whether the old helper can go.

A test should check several things. With `gameType` 1 and a cached bean that has a non-null `wolfCreateBean`, the popup opens without a request. With an empty cache, one fetch happens and the popup opens only after a successful answer. A failed answer leaves `mGameCreatBean` null, so the next tap fetches again. Home entry sets `pushTeacher` false and `hidePushTeacher` true on the cached bean. The PHP path sends 24 for `gameType` 4 and 21 otherwise, and a failure shows the server message as a toast with no popup.